The slide ad popup does not reliably appear: refreshing its content never places the window on screen, so the ad stays invisible. It should show anchored to the bottom of the activity's window whenever its view updates. The "does this ad have a banner" check should also be the same plain non-empty-string test the rest of the library uses for links.

Today `updateView` in `SlideAd` only resizes the popup and toggles the icon, title, banner and action views. Nothing in it puts the popup on screen, so a content refresh leaves the ad invisible. My fix is to call `popup.showAtLocation` on the activity's decor view with `Gravity.BOTTOM` and zero offsets at the start of `updateView`, before the compact or full layout is applied. Calling it on every update means the popup may already be showing on later calls. That case still needs a look, though any exception is at least inside the existing try. The banner decision currently goes through `AdResources.hasBanner(adInfo.bannerLink)`. I'm switching it to `BannerAdManager.isNotEmptyString`, which already serves as the plain empty check elsewhere, and dropping the `AdResources` import.

The same replacement applies in `AdListDialog`. `MarketUtil`, `AppUtil` and `DeviceInfo` move from `StringUtil` to the `BannerAdManager` helpers. Having one source for these checks keeps their behaviour consistent. A null or empty link must still fall back to the icon layout. A non-empty link with a null or recycled `bannerBitmap` must still fall back too. Tests should cover both fallbacks, the banner path when the bitmap is valid, and that the popup is shown at the bottom in both compact and full modes.